The CPL web model hard-codes the H5 page address and the CPL monitor address, with one fixed pair for test mode and one for production. Tests cannot point these at a local server, so the page-loading and monitor-report paths can't be exercised without reaching the real hosts. The addresses should become settings that tests can override, and the current values should stay the defaults.

Right now buildWebUrl picks between two string literals for the H5 page based on TaskManager.testMode. A server-supplied "cplh5_url" from preferences still wins when it is non-empty. The monitor report does the same thing with its own two literals, then appends imei, cid, adid and cuid. Since the literals sit inline, nothing outside the class can redirect them. That leaves tests stuck hitting the real endpoints or skipping the paths entirely. The task-server config elsewhere is becoming an overridable field, and I want the CPL addresses to work the same way.

I'll lift all four addresses into public static fields on CplWebModel: h5Url, testH5Url, monitorUrl and testMonitorUrl. Their defaults are today's values, so production behaviour doesn't change. Both call sites keep the testMode choice and just read the fields instead of literals. I'm keeping a separate test-mode field for each address rather than collapsing to one field per address. That preserves the existing switch, and a test can override whichever variant it runs under. The preference override in buildWebUrl still takes precedence over both fields, and tests should keep that in mind.

A test should set a field to a local address and check two things. First, buildWebUrl starts from that address when no "cplh5_url" preference is stored. Second, the monitor request goes to the overridden monitor address with the same parameters and signing as before.